The port detection misses two common Spring forms. A flat `server.port: 9092` key in application.yml is ignored, and so is colon-style `server.port: 9093` in application.properties. In both cases the local URL falls back to 8080 instead of the real port. Both forms should be read.

Right now detectPort in TorraviaConfig reads application.properties first. It splits a matching line on '=' only, so `server.port: 9093` yields a single part and gets skipped. Properties files allow ':' as the key-value separator, so the split should accept either '=' or ':'. For the yml file, the regex only knows "server:" followed by whitespace and then "port", or "quarkus.http.port". A dotted flat key like `server.port: 9092` never matches. I'll widen the prefix so "server" can be followed by either ":" plus whitespace or a ".". This keeps one pattern rather than adding a second lookup, and the first match in the file still wins.

I'll also update the Javadoc and the yml comment to describe the new forms. The nested form still only works when "port" is the first key under "server:".

The test should check the flat yml key and the colon-separated properties line alongside the existing cases. The existing fallback for a non-numeric properties value must still hold.